The test suite writes channel types as bare numbers, such as a `channelType` of 2 for a group message in `NotificationHelperTest`, or `(byte) 1` / `(byte) 2` elsewhere. Readers have to remember which number means a group and which means a personal chat. The tests should say the channel kind by name so their intent is clear and they stay in step with the SDK's own definitions.

In `NotificationHelperTest`, the helper that builds a red-packet `WKMsg` for channel "g1" sets `msg.channelType = 2`. The value is correct for a group, but nothing in the line says so. The same habit runs through the other UI tests: `ChatRowsTest`, `OpenRedPacketTest`, `AppStartTest`, `SearchWithMemberActivityTest` and `SendRedPacketTest` pass `(byte) 1` or `(byte) 2` to `WKChannel`, `getMessages`, `getChannels`, `openChat` and `RedPacketClaimDialog`. I'll use the SDK's `WKChannelType.GROUP` and `WKChannelType.PERSONAL` constants instead of adding a local test constant. The SDK's values are the ones the production code compares against, so a copy of them in the tests could drift.

This is the same numeric value, so behaviour must not change. The existing assertions, such as the notification text for the group packet, should pass untouched. One extra edit is the `WKChannelType` import in each touched file. In `OpenRedPacketTest` I also add an `android.content.Context` import. I'll leave `assertEquals(2, chat.getChannelType())` in `SearchWithMemberActivityTest` as it is, because it checks the number the activity reports.